When the banner list is replaced, the banner carousel keeps showing the old banners, or the wrong ones, because the pager reuses fragments it has already built. Shared state also leaks between adapter instances. New banners must always appear after an update.

Right now bannerFragments is a static list that a static initializer creates. Every BannerViewPagerAdapter instance therefore shares one list of fragments. On top of that, FragmentPagerAdapter's default getItemId returns the position. When setBanners clears the list and rebuilds it, the FragmentManager finds the fragments it already holds under the same tags (built from those ids) and reattaches them without calling getItem. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged, if the caller uses it, also doesn't drop the old pages.

I'll make the list an instance field and set it up in an instance initializer block. I'll add an itemIdOffset that setBanners advances by the old list size before clearing. getItemId will return the offset plus the position, so every refresh produces new ids. getItemPosition will return POSITION_NONE so existing pages get destroyed. I'm choosing this over changing to FragmentStatePagerAdapter because it keeps the current base class. Old fragments may still linger in the FragmentManager, which is acceptable. Anything that reached the static field directly will fail to compile and needs a look. A test should call setBanners twice and check that the second set is what shows.